The discussion tab on the book detail screen is a fragment whose only constructor takes the book id and the host's pull-to-refresh scroll view. When the system re-creates the fragment, for example after process death or on restore, Android needs a no-argument constructor, and the id and scroll view would be lost anyway. The fragment should survive re-creation: it should still know which book it belongs to and still be able to reach the host's scroll view.

Right now Book_detail_fragment_taolun sets mId, mScollView and mListLever1 in a two-argument constructor. The framework re-instantiates fragments through the empty constructor, so a restored instance would fail or come up with a null id and no scroll view. The fix is the usual one. I add a static newInstance(String) factory that puts the id into an arguments Bundle under "id". onCreateView reads it back when getArguments() is non-null, and the list gets a field initializer. I could have kept a constructor and added setters. But setters run only on the first creation path, so they leave the same hole. Arguments are saved with the fragment state, so they are the right place for the id.

The scroll view can't go in a Bundle. It belongs to the activity, so I look it up in onCreateView with mActivity.findViewById(R.id.pull_refresh_scrollview). Two things still need a check. That id has to exist in the book detail activity's layout, and it has to be the same view the activity was passing before. The lookup also has to run before any code inside the mView == null block uses mScollView. Book_detail_activity has to call newInstance(mBookId) in place of the constructor. A test should re-create the fragment after a configuration change or a restored state and check that mId still equals the book id and that mScollView is not null.